The binding classes compare variable ids against bare integer literals like 11 for "vm", and they pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example by adding a new variable name, these comparisons silently stop matching. Bindings would then fail to receive their vm or listener. Each class should refer to its variable id by name, so it stays correct whenever ids are reassigned.

Right now setVariable in ItemThoughtMoveTrainscriptChildBinding checks `11 == variableId` before calling setVm. setVm then calls notifyPropertyChanged(11). A comment explains that 11 means "vm". The number only works because the project's BR class happens to assign vm that value today. When a new bindable name sorts ahead of it, the id shifts. setVariable then returns false, the vm never gets stored, and nothing warns about it. The other binding classes have the same problem with their vm, listener and dialog ids.

The fix is to import the project's BR class and use BR.vm in both places. That keeps the check in setVariable and the notification id matched to each other and to the generator. I'm dropping the comment that ties 11 to vm, since the name now says it. The cast and the dirty flag 2L stay the same. The rest of the project's bindings need the same edit. A test should call setVariable(BR.vm, vm), assert that it returns true and that getVm returns the object, and check that any other id returns false.